Registering an externally redeemed promo code still goes through the old ComparisonUtils helper in app.promocodes, while other promo-code and referral lookups now talk to the backend directly. The registration should reach the backend the same way, so the old helper can stop being the path for it.

Right now RegisterExternalPromoCodeRedeemedFunction is a suspend (String, String) -> Unit whose invoke takes userId first and promoCode second and hands both to ComparisonUtils.registerExternalPromoCodeRedeemed. Neighbouring code already builds a fresh BackendContext per call and uses top-level app.backend functions: fetchPromo inside GetAssociatedPromoContext, and fetchReferralCode inside GetRemoteReferralCodeContext. I follow that pattern and call app.backend.registerExternalPromoCodeRedeemed with a new BackendContext(), userId, promoCode. That backend function is not shown, so I need to confirm it exists with that parameter order. I keep the public signature and the argument order so callers don't change, and I update the KDoc so it no longer points at ComparisonUtils.

I also need to check whether anything else still uses ComparisonUtils before I drop the import. A test should check that invoke passes userId and promoCode through in that order and never swaps them, since both are plain Strings and the compiler won't catch a swap.